The redirect package is getting a same-package redirect that mirrors Class.getName and getSimpleName. Once it exists, the DialogFragment helpers (getText, getString and the getString overload with format arguments) no longer compile, because their plugin-mode calls rely on the bare name Class. They need to build again and keep the same behaviour in both plugin and standalone mode.

In plugin mode these helpers call Redirect.invokeMethod on the dialog fragment. They pass "_getText" or "_getString", the arguments, and an explicit parameter-type array written as new Class<?>[]{int.class} or {int.class, Object[].class}. This class probably lives in the same package as Redirect. If so, a type named Class declared in that package takes precedence over the implicit java.lang.Class. The array would then be typed as the redirect class, int.class could not go into it, and it would not match invokeMethod's java.lang.Class<?>[] parameter. I can't rename the new redirect type, since its name probably has to mirror java.lang.Class. A single-type import of java.lang.Class would also work. I prefer to fully qualify the name, as Redirect itself already does, so each use site reads the same and nothing depends on an import staying in place.

The class literals int.class and Object[].class stay as they are. The lookup still asks for the int overload, and args still goes in as one Object[] element, so the behaviour does not change. Any other file in that package that uses a bare Class needs the same treatment, and I still need to look for those. A test should check two things. First, the package compiles. Second, in plugin mode getText and both getString forms still reach the _getText and _getString overloads with the right parameter types, and outside plugin mode they still call the fragment directly.